Callout annotations (free-text boxes with a leader line) fail or come out wrong in three cases. When a callout has no callout-line entry, converting it to its property element throws a null pointer error. When a callout has no text rectangle, recomputing its path relative to the bounds also throws. And when the computed right inset is larger than the box, the horizontal extent is clamped to the rectangle's left coordinate, not its width, which misplaces the text area. Such annotations should load, convert and render without errors and with sensible geometry.

In the rectangle-difference parsing, `x2` is computed as the width minus the right inset minus `x1`, then clamped. The clamp for `y2` falls back to `rectangle.height()`, but the clamp for `x2` falls back to `rectangle.left`. That is a position, not a size, so it is inconsistent with the vertical case and gives a nonsense extent whenever the left edge isn't zero. The fix is to clamp to `rectangle.width()`, matching `y2`.

In the method that shifts the path points by `pathBounds`, the code subtracts the bounds from `textRect.left` and `top` without a check. `textRect` can probably be null when the annotation lacks the data that defines it, and then the offset step crashes. I'll translate the points as before and only adjust `textRect` when it exists. Inventing a rectangle would invent geometry the document doesn't have.

In `toElement`, `dictionary.getResolved("CL")` is cast and iterated directly. CL is optional, so `clArray` can be null. Even a present but empty array breaks things, because `deleteCharAt(s.length() - 1)` would run on an empty buffer. I'll guard on null and skip the "callout" property entirely when CL is absent, rather than writing an empty string. I'll also only trim the trailing comma when the buffer is non-empty. The LE handling below already checks for null, so it is consistent.

Tests should cover a callout with no CL (no exception, no "callout" property), an empty CL array, a callout with no text rectangle, and an RD inset that makes `x2` exceed the width, checking it clamps to the width.